The binding class for the template category list rows does not build against the ButterKnife library the project uses. It should compile and keep filling the row's icon and name from their views, so the template list keeps working.

The constructor finds each required view, then casts it with Utils.castRequiredView into the icon ImageView and the name TextView. The class declares that it implements Unbinder, yet it has no unbind method. So it cannot compile. The cast helper probably does not exist in the library version we depend on, but Utils.castView does and takes the same view, id, description and class arguments. I'll switch both casts to castView and keep findRequiredView, so a missing id still fails loudly.

For unbind, the usual pattern keeps a reference to the holder and nulls its fields on unbind. This constructor never stores the holder, so I'll leave unbind empty. That satisfies the interface without changing what binding does, and calling it more than once is harmless. Other generated binding classes may have the same two problems and still need a look. A test should inflate a row with both ids and check that icon and name are set. It should also check that a missing id throws, and that a view of the wrong type throws on the cast.